The dual fullscreen loader no longer fits the reorganised ad SDK. It still reaches ads through the old singleton entry point and the old ecpm store type. It also asks for fullscreen and reward ads by method names that have changed, and its reward listener overrides callbacks the listener interface no longer declares, so the class breaks the build. I want it working against the current SDK surface: fetch ads through the factory accessor, check and refresh cached ecpm entries through the shared local store, and handle the reward listener's current callbacks. The loading, fallback and error behaviour should stay as it is.

Right now `fetchAds` calls `AdSdk.getInstance()` and takes an `EcpmStore` from `getLocalStore(activity)`. It looks up a cached `EcpmResult` for each of the two codes with `getEntry(4, code)`. On a hit it goes straight to `chooseAndShow`. On a miss it refreshes asynchronously, using `updateAsync` for the first code and `deleteAsync` for the second, each with an `EcpmStore.StoreCallback` whose `onError` appends to `errorLog`. The fullscreen path later builds an `AdRequestInfo` and calls `getFullscreenAd`. The reward path calls `getRewardAd` and attaches a listener that overrides `onAdClose(String)` and `onAdEvent(int, String)`.

The SDK has moved on. Other callers already use `AdSdk.getAdFactory()` with `createRewardVideoAd(request, activity)`. `LocalStore` is the store interface; the ad loader implements it, including `deleteAsync(String, StoreCallback)`. Reward listeners elsewhere now override `onRewardError(int, String)`. Every `@Override` here that names a method the interface no longer has is a compile error. The old `EcpmStore` import and singleton call fail the same way. So this is a migration, not a behaviour change.

The simplest route is to follow what the rest of the code already does. I'll take an `AdFactory` from `AdSdk.getAdFactory()` in all three places: the store lookup, the fullscreen path and the reward path. I'll type the store as `LocalStore` and use `LocalStore.StoreCallback` in both async calls. The fullscreen and reward calls become `createFullscreenAd` and `createRewardVideoAd`. I could add a shim that keeps the old `getInstance()` shape, but other callers have already dropped it, and a second route into the SDK would just drift. I keep the local variable names `adSdk` and `ecpmStore` so the bodies stay untouched.

The listener renames need care. The body of the old `onAdClose(String realAdCode)` builds an `AdCacheInfo` from `realAdCode` with show type 4. I'm moving that body unchanged under `onAdLoaded(String realAdCode)`, which the listener now declares. That does change when the caching runs, so I should still check which lifecycle point that callback fires at and confirm the timing is acceptable. `onAdEvent` becomes `onRewardError` and stays empty, as it was. Other listener methods in the class and the `null` checks stay as they are. A null fullscreen or reward ad still reports `onError(-1, …)`. I also need to confirm that `updateAsync` exists on `LocalStore` with the same callback shape; it probably does, but it needs a look. The `updateAsync`/`deleteAsync` split between the two codes looks unclear to me and deserves its own look, outside this migration.

A test should pin down the cache-hit path. When `getEntry(4, code)` returns an entry for both codes, `chooseAndShow` should run without any async store call. On a miss, the store's `onError` should append the failing code to `errorLog`. A factory that returns null for the fullscreen or reward ad should produce `onError(-1, …)`. When the reward listener's `onAdLoaded` fires with a code, an `AdCacheInfo` should carry that code and show type 4.